When writing an invoice PDF fails partway, for example while drawing pages or writing to the output file, the PdfDocument is never closed and its native resources leak. The document should be released on every path, whether it succeeds or throws, without changing how errors reach callers.

Right now writePdfFile creates the PdfDocument inside the try and calls pdf.close() only after writeTo finishes and before returning. Any throwable raised while building pages or writing to the FileOutputStream jumps to the catch block, which passes it to rethrow. So close is skipped, and the document's native memory stays held until finalization, if that ever happens. Try-with-resources is not an option, because PdfDocument is probably not AutoCloseable. So I'll move its construction ahead of the try and call close in a finally block. The catch still rethrows the original throwable unwrapped.

Construction now sits outside the try, so a failure in the constructor itself no longer goes through rethrow. That is acceptable, since nothing was allocated to clean up. I should check that close() is not called anywhere else in the method, because that would close the document twice. A test should force writeTo or the file open to fail, then assert that the original exception surfaces and that the document gets closed.